In LogisticsDialog, the two hooks that offset the loading view and the load-failure view cast a parameter to RelativeLayout.LayoutParams when it already has that type. The redundant casts add noise and draw IDE/lint warnings. They should go, and the behaviour should stay exactly the same.

Both onPageLoadingShow and onPageLoadFailShow receive a RelativeLayout.LayoutParams named layoutParams. Each one calls super and then assigns the parameter to a local p through an explicit cast to the type it already has. After that it sets p.topMargin to SizeUtil.pxFormDip(26, mContext), so the loading and failure indicators sit 26dp down and line up with each other. The cast does nothing. It is a leftover, and the compiler or IDE flags it as redundant.

The fix is to assign layoutParams to p directly in both methods. I could also drop the local p and set layoutParams.topMargin in place, but keeping p leaves the existing comments and structure untouched and keeps the change minimal. p is the same object either way, so the margin still reaches the caller's params. There is no new edge case, since a null argument behaves as before. No other file needs changing. A test, if one is written, only needs to confirm that both hooks still set topMargin to the 26dp pixel value.